Across the RecyclerView adapters, onBindViewHolder casts the holder into a local called `holder01`. The name is unclear and reads like a leftover placeholder, which makes bind code harder to follow. Every adapter should use one descriptive name for that local, with behavior left exactly as it is.

In MyAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to our ViewHolder and kept as `holder01`. That local is then used to set binding variable 10 to the item at the position and to attach a click listener on itemView that calls dispatchItemClick. The name tells a reader nothing, and the same pattern repeats in the other adapters built on BaseAdapter: JobAdapter, MessageAdapter, JobProgressAdataer, HelpAdapter, SearchAdapter and more. I'll rename it to `viewHolder` everywhere so the bind methods read the same way.

I'm choosing a plain rename over reworking the cast into BaseAdapter or changing the generic signature. That would be a larger change, and this task is only about readability. The method parameter stays named `holder`. Some adapters still call `holder.itemView` directly, which is fine because it is the same object. No logic, variable ids or listeners change, so no new test is needed. The build compiling, with every use of the old name replaced, is the check.